Network calls are scattered across several singleton clients in different packages: MainApi, ApiClient, CourseApi, VodApi, AgentApi, each under its own package path. Callers have to know which client holds which endpoint. We want one service API entry point in app.api that every screen uses, so the request layer is consistent and easier to maintain.

VerActivity keeps a MainApi field from app.core.net.api and fills it with MainApi.getInstance() in its setup, next to the LoginHelper one-key login attempt. Other callers reach the same kinds of endpoints through ApiClient, CourseApi, VodApi or AgentApi, under app.core.net.api, app.net.api, app.api and app.common.ai.api. That split is the problem. I am retyping the field as ServiceApi from app.api and getting it from ServiceApi.getInstance(). The field name apiClient stays the same, so the rest of the class should compile unchanged, provided ServiceApi has every method VerActivity calls on it. I still need to check that, probably the verification and login requests.

Repointing each old client would keep the split. Moving everything to one singleton means ResponseCallback also moves to app.api, and every caller of the old clients changes in the same sweep. A compile of the whole project should catch any caller still left on an old import. A login-screen smoke test should confirm that verification still reaches the same endpoint.